Many activity tests log in a staff role through a helper that lives in the app's message activities package. Test setup should not depend on a UI package for logging in. Tests should log in a staff role through the shared test flow helper, so that login setup lives in one place.

Right now each test's setUp calls AppFlow.withData with a JSON fixture and then Staff.login with a role string such as "SCHOOL_CHEF", "SCHOOL_LEADER" or "SCHOOL_TEACHER". Staff is imported from com.dorrerio.kernel.teacher.uis.activities.message. That ties test setup to a class that sits in an activities package. It also splits setup across two entry points, even though AppFlow already owns the fixture loading.

I'll move staff login onto AppFlow as loginStaff(role), taking the same role string, and change every caller. This attendance clock test becomes AppFlow.loginStaff("SCHOOL_CHEF") and drops the Staff import. Its location permission grants stay as they are. The same swap applies to the handbook, card replacement, feedback, certificate, profile, setting, messages and other tests. I still need to check that loginStaff does whatever Staff.login did, so the existing tests work as a check that login setup is unchanged. I also need to look for any callers of Staff.login I haven't found yet.